Third-party account types are written as bare string literals across the login code. "2" means Facebook, "3" means Google Games and "5" means guest/temp login. They appear in constructors, in type checks that choose dialog hints or trigger logout, and in the requests sent to the server. Readers have to decode the codes through comments, and any mismatch between sites would silently break login routing. The values and their behaviour must stay exactly as they are on the wire. Every place should refer to the account types by a clear, shared name rather than by magic numbers.

In R2LoginWithThirdPartyUidBindedHelper, doNewTempLogin passes getTempLoginId() with the literal "5" to initThirdPartyUidLoginData, and a comment explains that this means a temp login. getSwitchToAnotherAccountHintId and getCreateNewAccountHintId compare requestThirdPartyUidType against "2" to pick the Facebook-specific hint strings. The cancel branch of the dialog calls R2GoogleGamesApi.logout only when the type equals "3". The same codes are repeated in R2SDK's dispatch, in the subclasses' super calls, in R2ConnectFacebook's bind and login, and in the guest-id query. Nothing ties these copies together except comments.

I will use the named constants in com.evrania.sdk.acct.AcctConstants at every site in this file: ACCOUNT_TYPE_GUEST, ACCOUNT_TYPE_FACEBOOK and ACCOUNT_TYPE_GOOGLE_GAMES. The other login classes and R2SDK will switch in the same pass, so producers and comparers share one definition. I am keeping the values as Strings and not introducing an enum. The server protocol and public methods such as loginWithThirdPartyUid take the type as a String, and callers outside the SDK may pass raw codes, so an enum would change signatures for no gain. The constants must hold exactly "2", "3" and "5".

Ordering matters in one place. The hint methods call equals on the constant, which tolerates a null requestThirdPartyUidType. The cancel branch calls equals on requestThirdPartyUidType itself, as before, so a null type would still throw there. I am leaving that as it is and not widening the scope. Tests should cover three things: temp login sends "5"; a Facebook-typed helper chooses the fb hint strings; cancelling a Google Games login still invokes logout.